The app saves media under a hard-coded "JHCamera" folder on external storage, but its root folder should be named after the last part of the package name ("hicamera"). The Direct screens, media lists and playback should all use that one root.

Today Pub.getSavePath builds external storage plus "/JHCamera" and creates that folder if it is missing. CommonUtils.getSavePath just delegates to it, and DirectDeviceActivity, DirectModeActivity and VideoPlayBackActivity_1 delegate to CommonUtils, so everything lands in JHCamera. I want the root derived from the package instead. I will compute it in CommonUtils from the last dot-separated segment, escaping the dot for split, and make Pub call CommonUtils rather than the other way round. That direction avoids a cycle, and Pub keeps its folder creation.

The Direct activities and playback get their own package-based getSavePath again. A package name with no dot is used whole. In DirectDeviceActivity the recording path still uses CommonUtils while the folder is made through its own getSavePath, so both must agree. The test should pin the root to external storage plus "/hicamera", which probably matches the Robolectric package, next to the existing Download and Photos paths.